Several custom views read their styled attributes with a hard-coded index 0 instead of the generated styleable index. If the attribute order in a declare-styleable ever changes, or a new attribute is added ahead of it, they silently read the wrong value. The reads should be tied to the named attribute.

In GoaltenderPlayerView, obtainStyledAttributes resolves the GameCenterPlayerInfoView styleable, and the code reads getInteger(0, 0). Only the value 1 changes anything: it marks the goaltender image, name and number as important for accessibility. The literal 0 works only because importance probably sits first in that styleable's array. GameCenterPlayerInfoView and StatsFilterRadioButton use the same pattern with getInteger(0, 0), so they break the same way if the order shifts. I'll use R.styleable.GameCenterPlayerInfoView_importance, and StatsFilterRadioButton_side in the radio button. That keeps the index correct when attributes are added or reordered. A named constant in each class would just duplicate what aapt already generates.

The default of 0 and the "only 1 matters" check stay as they are, so an absent attribute still leaves the child views untouched. The comment should name the importance attribute rather than index 0. Other views that read index 0 still need a look. A test should inflate the view with importance set to 1 and check that the children become important for accessibility. It should also check that an absent or other value changes nothing.